When a user picks or takes a photo that can't be decoded, or the processing step fails, the photo upload in the take-photo screens quietly stops. The loading view goes away, or, when decoding just returns nothing, nothing happens at all. The user gets no word of what went wrong and may keep waiting or assume the upload worked. Every failure, including an undecodable image, should end the loading state and show a short failure message.

Right now uploadPhoto in AbsTakePhotoActivity calls showLoading and then builds an observable on the io scheduler. It decodes the image, rotates it, may add a watermark, and emits the bitmap. The main-thread subscriber then uploads it through getApi().uploadFile with an UploadCallback. When decoding gives a null bitmap, the code neither emits nor errors. The UI gets nothing back, so the upload never starts. If the stream completes after that, the loading view also probably stays up, because only the error handler calls hideLoading. When an exception does reach the error handler, it only hides the loading view, so the user can't tell the attempt failed.

I want the null case to take the same path as real failures. So in the else branch I throw an IOException naming the uri. The existing catch already forwards exceptions to emitter.onError, which means I don't need a separate completion handler. In the error consumer I hide the loading view and then call ToastUtils.show with "图片处理失败". That matches how CameraActivity now reports capture errors. The javadoc needs updating so it describes the new behaviour. A test should cover two things. A uri that doesn't decode should produce the toast and hide loading, with no upload call. A valid image should still upload unchanged.